The search code triggers raw-type and unchecked-cast warnings, and it holds redundant temporaries, mainly in how the fetch URL is built from the query map and how the JSON response is returned. We want it to compile cleanly with generics and no needless casts, and to behave exactly as it does now.

Right now getFetchUrl walks mQuery with a raw Iterator and a raw Map.Entry. It casts each next() back to Map.Entry and casts getValue() to String before Uri.encode. The compiler warns about raw types, and the casts hide the fact that the map should already be typed. Probably mQuery is declared as a map of String to String; I still need to check that, or the typed entry will not compile. Once the iterator and entry carry String, String, the casts go away and the appended key=value& pieces stay the same. In the JSON reading method, the local JSONArray that is returned at once can just be returned inline. The finally block that closes the stream stays put.

The same cleanup touches SearchAppActivity: the casts on the adapter getItem and on findViewById, plus the duplicate "object" alias for category. I keep the explicit iterator rather than switching to a for-each loop so the change stays small. A test should check that the URL built from a known query map is unchanged, including the encoding and the trailing "&".